The home screen's API methods for the task lobby, banners and announcements return a type written as g.b_2, and the presenter works with it through one-letter calls like l, g, j and c. Nobody can tell what the type is or what those calls do. These methods should return a plainly named RxJava observable, and callers should use the normal RxJava operator names, so the home networking code is readable and maintainable.

In HomeApi, fetchTaskLobby, fetchBanners and fetchAnnouncements each build a NetworkRequest and declare their return type as g.b_2 with the response type as its parameter. What g.b_2 is remains unclear from the name. HomePresenter consumes the results through g.o.b_2 as the subscription holder and chains l, g, j and c, and those calls line up with subscribeOn, observeOn, subscribe and doOnSubscribe. So I'll use rx.Observable as the return type here and import it. I'll keep the URLs, HTTP methods and parameters exactly as they are. Only the type names change, so behaviour should not.

This cannot be done in HomeApi alone. HomePresenter has to switch to CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber and Action0, and its callback c() becomes onCompleted(). TaskRequest, HistoryApi and LobbyRepository use the same pattern, so they get the same treatment. NetworkManager.execute probably already gives back an rx Observable, but I still need to confirm that. For tests, I'd compile and then check that each fetch method still issues the same request and still delivers its response on the main thread.